The driver's select-channels screen no longer builds against `SelectChannelsView`. That view is a Java interface that declares getter methods: `getChannelList()`, `getHeader()` and, for the title, `getPageTitle()`. The activity should implement those getters so the screen compiles and keeps showing its title, channel list and save button.

Today `DriverSelectChannelsActivity` declares `pageTitle`, `channelList` and `header` as `override val` lazy properties. It binds them to `select_channels_page_title`, `select_channels_list` and `select_channels_save_button`. `SelectChannelsView` is plain Java with methods like `getChannelList()` and `getHeader()`, not Kotlin properties. Kotlin will not let a property override a Java getter, so those overrides fail. The title member is also now `getPageTitle()` instead of `getTitle()`. I keep the lazy vals, because the views can only be looked up after the layout is set in `onCreate`. I drop `override` from them and add explicit `override fun getPageTitle()`, `getChannelList()` and `getHeader()` that return them. That matches the getter style the sibling activities are moving to.

One edge case needs a look. The public vals produce JVM getters with the same names as the new methods, and that could clash. Making the vals private, as the profile deletion screen does, probably avoids it. `ChannelRow.toggle()` now returns `ToggleBinding`, so `ChannelViewHolder` has to provide that. A check should pin down that the screen compiles and that each getter returns the binding for the right view id.